Across the drama feature, checks on the operate mode returned by OperateModeUtil compare against bare integers such as 1, 2, 4 and 5. A reader cannot tell which mode each number means, and a typo or a renumbered mode would slip through silently. In this success-dialog class, four places branch on "mode 4 or 5" to swap the ticket and red-pocket icons, order the animation rects, size the title image and handle the balance group. The goal is for every one of these checks to refer to the modes by name, with identical runtime behaviour.

Right now SuccessMovieTicketDramaDialog1 calls OperateModeUtil.getInstance().getOperateMode and tests `operateMode == 4 || operateMode == 5` in four places. Those places cover the icon images, which rect gets passed to resultCallback2 first, the title image width and drawable, and the awardBalance visibility handling. The same literals show up in DramaBalanceView, DramaBalanceView1, DramaBalanceView2, DramaHomeFragmentB, UserUtil, DramaPlayPresenter and DramaMainPresenter. The meaning of each mode lives only in people's heads, so it is easy to drift when someone edits one site and not another.

I want named constants on OperateModeUtil: MODE_DEFAULT for 1, MODE_SECOND for 2, MODE_FOURTH for 4 and MODE_FIFTH for 5. Every comparison should use them. I'm putting them on the util itself rather than in an enum or a sealed class because getOperateMode already hands callers an Int. Kotlin `when` branches can match constants directly, so nothing about the callback signature changes. I'm also not folding the "4 or 5" pair into a helper for now. The pair appears in negated form in DramaPlayPresenter and in single-mode checks elsewhere, so a plain substitution keeps each condition exactly as it reads today and keeps the change mechanical.

In this file every edit is a one-for-one swap inside the existing condition, and the else branches are untouched. The constants have to be compile-time values that are reachable as OperateModeUtil.MODE_* from Kotlin. Callers use both getInstance() and instance, so I still need to check how the class is declared. While I'm in DramaBalanceView2 and DramaMainPresenter I'll also drop a couple of redundant temporaries and a needless toFloat(). A test should pin that each constant equals its old literal, and that modes 4 and 5 still select the swapped icons and the reversed rect order in resultCallback2.